The app's main authenticated network client is called ApiClient2. That name doesn't say what the client is for or how it differs from any other client, which makes callers harder to read. Rename it to AuthApiClient everywhere without changing behaviour, so its role is obvious at each use.

ApiClient2 is the Retrofit client behind the main back-end API. Its base URL comes from PREF_BASE_URL, and AuthInterceptor and TokenAuthenticator work alongside it. It holds a static instance that Initializer.init builds only once. Callers across the app reach it as ApiClient2.instance?.webService. In this dialog listener, that reference is read and the value is null-checked before a request is queued. The "2" says nothing about purpose. I'm doing a pure rename of the class and updating every reference, not adding a wrapper or type alias. A typealias would leave the old name working and keep the confusion around.

The class keeps @JvmField on instance, so Java callers like this file can still read AuthApiClient.instance as a field. Behaviour doesn't change: the same null guards stay and the same single initialization runs. The init calls in TalvaTecApp and HomeScreenActivity, the view models, TokenAuthenticator, and the doc comments in WebServiceAPI and AppConstants all need the new name too. A compile of both the Java and Kotlin sources is the real test, along with a project-wide search to confirm no ApiClient2 references remain.